The binding classes for asset_list_item and several other layouts depend on a helper, BindingGuard, imported from an unclear "unnamed" package rather than from the data binding library. Its entry points are even called differently across files (getDefaultComponent, guard, check). These classes should rely only on the standard androidx data binding library. They should keep their public inflate/bind overloads and behave as before.

Right now each non-deprecated factory in AssetListItemBinding (inflate with root and attachToRoot, inflate with only an inflater, and bind) first calls BindingGuard.getDefaultComponent(). It discards the result, then delegates to the deprecated overload with a null component. The deprecated overloads go straight to ViewDataBinding.inflateInternal or bind with R.layout.asset_list_item. The problem is the dependency on the unnamed.BindingGuard class. It is not part of androidx data binding. The sibling bindings call it through two other method names, so the module rests on an odd, inconsistent helper.

I'm swapping the import for androidx.databinding.DataBindingUtil and calling DataBindingUtil.getDefaultComponent() at the same points, with the result still discarded. This keeps the structure and comments intact: the guard call still sits only in the non-deprecated overloads, and the component-taking ones still skip it. I could drop the call entirely, but that would be a larger behavioural change than needed. Using the library's own method matches what standard generated bindings do. The same substitution has to go into every binding that imports BindingGuard, including the ones using guard() or check(). After that I'll search for any remaining references. A test should check that each overload still inflates or binds the asset_list_item layout and returns a non-null binding.